The household list and the village detail screen each keep their own copy of the request code that means "a household was modified, reload the list". The household list's copy only claims in a comment to match the village screen's. If the two ever drift apart, an edit could come back with a code one of the screens no longer reloads on. Both screens should rely on one shared code so that every household list refreshes after an edit.

Today PoorActivity starts PoorDetailFragmentActivity, from its navigation's add action, with PoorAdapter.REQUEST_MODIFY. In onActivityResult it reloads with load(false) when that code comes back with RESULT_OK. PoorAdapter opens a row's detail with the same constant. Its comment says the value is meant to be CountryDetailInfoActivity.MODIFY_POOR, but it is a separate literal 102. Nothing enforces that the two agree. Since the village screen probably shows its households through this adapter as well, a mismatch would silently stop one of the lists from refreshing.

I'll drop REQUEST_MODIFY from PoorAdapter and point both PoorActivity call sites and the adapter's row click at CountryDetailInfoActivity.MODIFY_POOR, updating the adapter's doc comment to say so. I could keep REQUEST_MODIFY as an alias assigned from MODIFY_POOR instead, but that still leaves two names for one meaning, so I'd rather have a single source. Other references to REQUEST_MODIFY elsewhere in the project need a look before removing it. A test should save a household from PoorActivity and from the village screen and check that each list reloads on RESULT_OK, and also that a cancelled edit does not trigger a reload.